The texture-blend and picture-in-picture frame filters carry meaningless class names (c_2, d_2). This makes FilterUtils, the preset factory and the tests hard to read. They should get descriptive names, TextureBlendFilter and PipFrameFilter, and behaviour should stay exactly as it is.

FilterUtils builds the blend step of a filter by fully qualifying jp.co.cyberagent.android.gpuimage.n.t.c_2 inline. It then feeds that filter the blend bitmap through a0(), the mode through b0(), and the layout through c0(true, null, blend). That class is the texture-blend filter, and its own doc comment already describes it that way. So the name is just unclear, and the fully qualified use inline is noise. I'm renaming the class itself to TextureBlendFilter in the same package and keeping the setters a0/b0/c0 untouched. Renaming the methods too would widen the change and risk changing behaviour, which isn't the goal here.

Here I add the import and use the short name. Everything else that references c_2 has to move together, or the build breaks. That includes BlendPresetFilter and LookupBlendFilter, which subclass it, plus the javadoc that says "see c_2.c0()", the preset factory e_2, and PresetFactoryTest. I'm renaming d_2 to PipFrameFilter alongside it. The existing instanceof assertions in the test are enough to pin the class mapping for the presets they check.